Stopping the TCP proxy does not fully release its networking resources. The client-side channel factory used for outbound connections is created as a local in start() and is never shut down, so its boss and worker threads stay alive after stop(). Calling stop() before any start that reached registration also throws a NullPointerException, because the remote logger is still unset. Stopping should be safe at any point, and after stop() the outbound factory's threads should be gone. The proxy should still be restartable, with start() building fresh factories.

Today start() builds both channel factories on the shared execService, but only serverChannelFactory is kept in a field. The NioClientSocketChannelFactory is a final local handed to the forwarders, so once start() returns nothing can reach it again. cleanup() shuts down serverChannelFactory so the boss thread lets go of closed listeners, and it leaves the shared executor running. The client factory gets no such call, so its boss and workers outlive stop(). stop() also calls remoteLogger.debug with no check. remoteLogger is only set partway through start(), so stopping a proxy that never got that far throws a NullPointerException before cleanup() even runs.

I'll make the client factory a field, clientChannelFactory, assign it in start(), and call shutdown() on it in cleanup() next to the server factory, under the same write lock and with the same null check. I'm using shutdown() and not releaseExternalResources() on purpose. Releasing external resources would tear down execService, and every factory and restart uses that pool, so the proxy could not start again. shutdown() stops only this factory's boss and workers, and start() then builds new factories on the same pool. Guarding remoteLogger with a null check keeps stop() usable before registration, so cleanup() and serverPoller.stop() still run in that case.

For edge cases: stop() twice, or stop() with no start at all, should hit only the null checks and do nothing. The order matters, since forwarders are closed and the map cleared before the factories shut down. Tests should cover three things. First, stop() on a fresh instance does not throw. Second, after a start/stop cycle the client factory's threads have ended. Third, a second start() after stop() still forwards outbound connections. Other paths that create forwarders should probably be checked too, to confirm they use the same client factory field.